After the activity is recreated, for example on rotation or after the process is restored, switching tabs in the My Family screen stacks fragments on top of each other. Old tab content stays visible, and a duplicate copy of a tab shows up. Only the selected tab should be visible, with one instance per tab.

Today showTab hides only fragments[currentTab] and then either shows the cached fragment or creates one with newTabFragment and adds it to fl_family_content without a tag. The fragments array and currentTab probably start over when the activity is recreated, but supportFragmentManager restores the fragments it already had. Those restored instances are never put back into the array, so nothing hides them, and the first visit to a tab adds a second copy. Because they were added with no tag, there is no way to look them up again by tag.

I'll add each tab fragment under the tag "tab$index". At the start of each switch, any empty slot in the array is filled with findFragmentByTag. Then every fragment except the target gets hidden, instead of only the one at currentTab, so a stale or restored one can't stay visible. Hiding a fragment that is already hidden is harmless. The alternative is to save the array in onSaveInstanceState, but tag lookup uses what the FragmentManager actually holds. A test should recreate the activity on a non-default tab, then switch tabs and assert that each tag has exactly one fragment and that only the selected one is visible.